The info screen's Reload art button does nothing today: when StartupActivity receives cmd_force_refresh_artwork, it falls through unhandled. Pressing it should search the web for the track's album art using its tags and cache the result. If that track is the one playing, the new art should appear as the album art, so users can fix missing or wrong art.

StartupActivity's message handler dispatches info-screen commands. It opens AudioFileDetailsActivity for cmd_show_audiofile_details and InfoActivity for cmd_show_info, but it has no branch for cmd_force_refresh_artwork, so Reload art is lost. I'll add that branch and cast the payload to IdAndPath, the same object the details command carries. The branch hands off to a static ArtLoader.forceRefresh(context, item) instead of doing the work in the activity. The lookup needs the DB, the network and the state bus, and it runs on BackgroundExecutor. It should be given only the application context so it does not hold the activity alive. ArtLoader already describes art requests, so the work belongs there.

Several edge cases matter. The track's id may have left folder_files, so the lookup must quietly give up. A failed download is only logged under "ArtLoader". The art is published on the main thread, and only when state_current_track's path still matches the item. The cache file, aa plus the id under CacheDir.dir, needs Application to set that dir at startup. A Robolectric test can press but_reload and wait for the executor. In that test the blank search address should fail inside ArtDownloader.searchUrls, log the error, and leave state_album_art null.